The call fragment's tracking code no longer matches the shared live helpers and host activities it relies on. The LiveUtils helpers that give a call's source, the source for a session id, and the time elapsed since ringing or connecting now go by new names. The face-recognition callback the fragment overrides has a new name. MiLiveActivity now exposes the value the fragment reads as `rootSource`, not `roomId`. Until the fragment follows suit it does not build. Once it does, every analytics event from a call should carry the same data as before.

Today this base call fragment reports nearly every call event through EventTracker. The incoming-call checks report the reasons "match_exit", "match_connecting_with_other", "call_none", "match_ring_success" and "match_conversation". Other events cover ICE arrival, publish results, stream add, call state changes and end-of-video. Each one takes a source value from LiveUtils: getSidTag(sid) when only a session id is at hand, and getCallTag(call) when a Call object is. The ring and connect durations come from LiveUtils.getTimeTag(ringTime) and getTimeTag(connectTime). The fragment also overrides setFaceRecognition(boolean), and getRoomId() reads MiLiveActivity.roomId.

The cause is a rename across several places. The fragments next to this one already use the new vocabulary. VideoChatFragment3 calls LiveUtils.getCallSource(call) and sets the state through state.setValue. VideoChatFragment uses state, call and getPeerJid() where it used converState, callInfo and getContactJid(). The names the new code points to are LiveUtils.getCallSourceById, getCallSource and elapsedSeconds, the interface method onStateChanged(boolean), and MiLiveActivity.rootSource. This fragment is the shared base, so until it follows, the module will probably not build.

I mean to make a mechanical substitution, one name for another, with the arguments left alone. One could instead keep the old LiveUtils names as forwarding aliases, or add a roomId getter on MiLiveActivity, so this file doesn't change. That keeps two names for one concept, which is the confusion the rename is meant to end. It also does nothing for the overridden interface method: an @Override on setFaceRecognition would stop compiling once the interface calls the method onStateChanged. So I point each call at the new name and keep the argument order exactly as it is. That matters most in the long trackEndVideo and connect-event calls, where the ring-time and connect-time values sit next to the call source, and a slip would quietly swap fields in the analytics.

The edge cases are mostly about nulls. getCallSource is handed theCall or call, and these can be null in the publish-result, stream-add, state-change and end-video paths. In the early-return branches of the incoming check, targetCall can be null as well, though there it goes straight to trackCallIn and never into a LiveUtils helper. I need to confirm that getCallSource accepts null the way getCallTag did. The same goes for getCallSourceById with a sid that has no matching call. I also want to check that elapsedSeconds returns the same kind of value getTimeTag did, in the same unit, so dashboards don't shift. The onStateChanged override keeps its guard, sending face recognition only while call is non-null and not ended. Its name is now more generic than what it does, so I'll look at the interface to be sure no other state callback shares that signature.

Beyond the call sites, the Javadoc on getRoomId() has to say it now reads rootSource for MiLiveActivity, and HomeActivity's getSourceTag() for HomeActivity. The method keeps its name because other callers probably depend on it. That it now returns something called rootSource is worth a look later. Any other subclass or host that refers to roomId, setFaceRecognition or the old LiveUtils names needs the same update.

A test should pin down that each tracked event carries the same values as before for the same input. That means the incoming-call reasons paired with success true or false, the source field when the call is present and when it is null, and the ring and connect durations in trackEndVideo landing in their own positions. It should also check that face recognition goes to XMPPCallManager.sendFaceRecognition only for a live call, and that getRoomId returns rootSource under MiLiveActivity and null when the fragment is detached.